On the maintenance search screen, the platform service number query sometimes gets back something that is not a list, such as a "service busy" text. When that happens, the background query or the screen itself can crash, even though the search page has already loaded its address. The wanted outcome is that such a reply is simply ignored. Nothing crashes, and the screen keeps its default service number, "118316". That way the knowledge search stays usable when the platform is busy.

Right now `MSearchActivity` calls `getServiceNbr()` in its setup, straight after `initKnowledge()`. That is well before `mHandler` is assigned. The query's thread reports back through `mHandler`, so it can race the handler's creation and post to a handler that is not there yet. The preset search already avoids this: it only starts once `mHandler` is set, because its threads report to it. I'll move the `getServiceNbr()` call to the same spot, just before the `imgwhich != -1` check. I prefer that to null-checking inside the thread, which would quietly drop the result. I'll update the comment there so it covers both starters.

There is a second crash path in `handleMessage`. It runs for every message and calls `progressDialog.cancel()` unconditionally. The service number reply (code 7) can arrive before any search has shown a dialog. I'll switch that to `cancelLoadProgressDialog()`. I still need to confirm that helper tolerates a dialog that was never created. The worker's own parsing of a non-list body also needs a look, so that the reply is rejected and `serviceNbr` keeps its default instead of the thread throwing.

The test should stub `IMCss/getServiceNbr.json` with a non-list body. It should install a default uncaught-exception handler that collects throwables, then open the knowledge tile and check that the search-page request still goes out. Next it joins every live thread whose enclosing class is `MSearchActivity` and idles the main looper. Finally it asserts that `serviceNbr` is still "118316" and that no crashes were collected, restoring the original handler in a finally block.